After reset() is called on RecommendProductViewModel, a response to a request made before the reset still lands and overwrites the freshly reset state. The list can show stale items, or an Error or Empty state, that belongs to a previous product type or session. A response that arrives after a reset should be ignored, so the UI only reflects requests made since the reset.

Right now `hasRequested` is the only guard. It is set before the request starts, and both `onRequestFailed` and `onItemsLoaded` clear it and then write to the state. `reset()` clears `hasRequested`, nulls `productType` and clears `items`. Its doc comment even says that a late response still updates the state. So an old callback that fires after a reset clears the flag, which may belong to a newer in-flight request. It then writes its failure message or items into state the caller meant to be clean. A boolean cannot tell which request a callback belongs to, so clearing it in reset does not help.

I'll keep a generation counter. `reset()` increments it, each request captures the current value into a final local, and both callbacks return early when the captured value no longer matches. That means a stale callback touches neither `hasRequested` nor the state, so a request started after the reset keeps its pending flag. Cancelling the API call instead probably isn't possible through `ApiCallback`. The reset doc comment has to change to say late responses are dropped. Tests should cover three cases: a request started, then reset, then its success or failure callback fires, and the state stays what reset left. A post-reset request still delivers. A stale callback does not clear `hasRequested` for the newer request. Whether callbacks run on the main thread still needs checking, since the counter isn't synchronized.